The playback-speed menu code is hard to read and maintain. It goes through the opaque `l5` types and one-letter methods such as `e_2.b(...)`, `y.b(...)` and `b()`, so nobody can tell at a glance what a call does. Move the speed listener and its menu calls to the named PowerMenu API, so that selecting, applying and dismissing a speed reads plainly. Behaviour should stay the same.

Right now `PlaybackListener` implements `l5.e_2`, and its callback is `b(int position, Object item)`. The callback first calls `player.speedMenu.y.b(position)`, which appears to mark the selected position, and only then applies a speed. Positions 0 to 3 map to 0.5, 1.0, 1.5 and 2.0. Any other position leaves the speed alone, and `speedMenu.b()` still runs at the end, which appears to dismiss the menu. The `speedMenu` field in `TermMediaView` is being retyped to `PowerMenu`, so these opaque calls will no longer compile against it.

I'll switch the interface to `com.skydoves.powermenu.OnMenuItemClickListener` and rename the callback to `onItemClick`. The calls become `setSelectedPosition(position)` and `dismiss()`, and the ordering and speed mapping stay exactly as they are. The `OnRatingChangeListener` side keeps its current code. The other `l5.e_2` implementers, `ForwardingCallback` and `ChatActivityListener`, and the builders in `TermMediaView` and `Videoplayer_activity`, need the same move so the types line up. A test should pin down two things: each of positions 0 to 3 sets the matching speed, and an out-of-range position leaves the speed unchanged while the menu is still dismissed.